When the contact screen reaches one of its terminal steps (contact added, contact deleted, or contact edited), the completion event and the navigation back run straight from the composable body. Any recomposition while that step is current can send the event again and pop the back stack again. Each terminal step should report its result exactly once and leave exactly once, however often the screen recomposes.

The step switch in the fragment's composable handles Steps.AddSteps.Done, Steps.EditionSteps.DeleteDone and Steps.EditionSteps.EditDone by calling sharedViewModel.sendEvent with ContactEvent.Added, Deleted or Edited. The name comes from contactDetail.userName.fullName(). Then it calls findNavController().r(), whose name is unclear but which probably navigates back. These calls sit directly in composition, so they run again on every recomposition while the step is current. If contactDetail is re-collected, or anything else invalidates the scope, the event can fire twice and a second pop can drop an extra destination. Side effects from a composable body are also not tied to the composition lifecycle at all.

I'll wrap each branch's two calls in LaunchedEffect(Unit) and add the runtime import. The effect then runs once when the step enters composition and won't rerun on recomposition. Keying on Unit fits, because each branch is its own call site: moving to a different terminal step starts a new effect. I'm not keying on the contact name, since a later state change would then re-trigger the event. The name is read when the effect starts, which matches what the existing comments intend. sendEvent may or may not be suspending; it works inside the coroutine either way. A test should drive each terminal step, force a recomposition, and check that exactly one event is emitted with the right name and that exactly one navigation happens.